The registration flow cannot get its view models from dependency injection today. The sign-up screen and its OTP verification screen both need one, but the view-model provider has no way to build RegisterViewModel or RegisterOTPVerificationViewModel, so those screens cannot be wired up. Both view models should be constructible through the same provider as the other authentication view models, so that registration and OTP verification work end to end.

The switch provider builds each view model from a numeric index. It covers LoginViewModel, the forgot-password models and the rest, and the highest index below 60 is 55 for QMSViewModel. Neither registration view model has a case, so a request for them has no branch that constructs them. Elsewhere the singleton component's view-model key map is growing from 34 to 36 entries and gains the Register HiltModules imports, so the provider has to handle two more keys. I am using 56 for RegisterOTPVerificationViewModel and 57 for RegisterViewModel. I should still check that these numbers match the indices the component assigns to the new keys. A mismatch would build the wrong class.

The constructor arguments follow each class's @Inject constructor. RegisterOTPVerificationViewModel takes only viewModelComponent.authenticationRepository(). RegisterViewModel takes authenticationRepository(), userInfoRepository() and singletonComponent.provideSasEventHandlerProvider.get(). Its constructor probably needs that last handler for the new RegisterJob and FetchNationalitiesJob helpers, so I need to confirm the parameter order against the constructor. The fragment injectors and their imports in the component also change. A test should request each new view model through the factory, check that the correct type comes back with its repositories set, and check that the key-map size agrees with the number of switch cases.